When a restaurant cancels a dining booking, its order detail screen still needs to show the right state. It should display the status "商家已取消" and offer no refund, change or bill-photo upload. Nothing today checks this, so a regression that shows those buttons for a merchant-cancelled booking would go unnoticed. Users would then be offered actions that make no sense for that order.

The existing tests in DiningOrderDetailTest cover a user cancelling from the detail screen. That test waits for "已取消" and a toast, then checks that tv_go2refund is GONE. No test covers a booking whose status arrives already cancelled by the merchant. I want one that seeds the server state with a dining order whose status map has key 4720 and value "商家已取消". It should open DiningOrderDetailActivity for that order id and wait until tv_order_id shows it, so I know the detail has loaded. Then it asserts the status text is exactly "商家已取消".

For the actions I check tv_go2refund, tv_go2change and tv_take_photo together. I use isShown() rather than comparing against GONE. That way the test passes whether a view or one of its parent containers hides it, and INVISIBLE also counts as not offered. I label each assertion with the resource entry name so a failure points at the offending button. That means importing assertFalse. Whether the activity already handles 4720 correctly still needs a look when the test runs. If it doesn't, the visibility logic for that status has to change too.